Camera capture in the magic fragment does not work. Taps and auto-capture are ignored while the camera is open, yet a capture is attempted when it is closed. Also, when launched from OCR with more than 8 images, the limit toast appears but a picture is still taken. Captures should happen only when the camera is available, and never past the OCR image limit.

The guard in the capture method returns early when `!mCameraHolder.isClosed()`, and its comment says "busy taking a picture". That is inverted. When the camera is open and usable, we bail out. When it is closed, we fall through and try to capture on a camera that isn't there. I'll flip the check so it returns when `isClosed()` is true, and reword the comment to say the camera is not available. Whether a separate "busy" guard exists elsewhere still needs a look. The state check just above this guard already covers most in-progress captures.

The second problem is in the OCR branch. At `size >= 8`, magic mode is turned off. For `size > 8`, the max-9 toast is shown, but execution then carries on into the capture. The toast claims a limit that isn't enforced, so I'll return right after the toast. At exactly 8, capture still proceeds with magic off and the state unchanged. Tests should check three cases: capture is refused when the camera is closed, it proceeds when open, and from OCR with more than 8 images no picture is taken.